In the zoom-factor ("ZhiShu") input handler, the parsed value sits in a local called `flag`, while the comment beside it calls it iZhiShuFangDa. The misleading name makes the range check hard to read. The value should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the handler reads the text into strbuf. If it is empty, it shows the inputZhiShu toast and returns. Otherwise it parses the text with Integer.parseInt into a local named `flag`. A NumberFormatException turns it into 0, and any value at or below 0 or above 100 shows the zhiShuFanWei toast and returns. The logic is fine. The trouble is the name: `flag` suggests a boolean or a mode, not a multiplier bounded between 1 and 100. I'm renaming it to iZhiShu so it matches the iZhiShuFangDa wording in the comment.

This is a pure rename inside one method. The parse, the fallback to 0 on overflow or non-numeric input, and the bounds 1 to 100 all stay as they are. The name is only used within this block, so nothing else needs to change. Existing tests should still pass. Those should cover rejecting 0, 101, and a number too long for an int, and accepting 1 and 100.